The switch statements in the view's drawing and touch-handling code carry stale inline comments that pin each case label to a number: 0 through 4 for the layout cases, and 1 and 2 for the MotionEvent action cases. These numbers duplicate information the named constants already give, and they can silently drift out of sync if an enum is reordered or a constant changes. The comments should be removed so that each case reads by name only, with no change to behavior.

Today the onDraw-side switch over SaveLayout has case labels LOI, SONG, VIDEO, TATCA and NOLAYOUT, each followed by a block comment giving a number (0 to 4). The touch handler switching on event.getAction() has MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE with comments giving 1 and 2. These comments say nothing the names don't. For the layout cases they also invite a wrong assumption: SaveLayout is probably an enum, so the ordinal is an implementation detail, and reordering the enum would make the comments lie without any compiler warning.

The fix is simply to delete the trailing comments and leave the labels as they are. I considered replacing the enum names with integer literals or adding a javadoc listing ordinals, but both go the wrong way: the names are the contract, and the numbers are noise. The other comments inside the cases stay untouched. These include the note that typeFrag must be non-null in the VIDEO branch and the note about textResultSearch needing at least two characters in NOLAYOUT. They describe real invariants, not redundant numbering.

Since only comments change, the compiled code and behavior stay identical. That covers the switch dispatch, the break statements, and the fall-through structure. No other file needs to change. No new test is warranted. The existing drawing and touch behavior, if covered anywhere, should keep passing unchanged, and a plain build confirms the case labels still resolve. I'll scan the rest of the class for similar numbered case comments so the cleanup is consistent.